When a media path is rejected, the two metadata-reading methods in MediaUtils throw from setDataSource and leave the MediaMetadataRetriever unreleased. That leaks native resources on every bad file. The retriever should be released before the exception reaches callers, and callers should still see the same exception.

Both methods, the one near the top that reads the duration and getMetadata(String videoPath), create a MediaMetadataRetriever and call setDataSource directly. That call can throw a RuntimeException, such as an IllegalArgumentException for a bad path. If it does, nothing releases the retriever. Its native state lingers until finalization, and repeated failures could pile up. Whatever later code does with the retriever on success probably already releases it, but the early throw skips all of that.

I could wrap each whole method in try/finally. That would restructure a lot of code and change which paths release and when. Instead I guard only setDataSource: catch RuntimeException, release, then rethrow the same exception, so callers see identical behaviour. release() declares IOException on newer APIs, so it gets its own try/catch, which probably needs an IOException import checked. A test should pass a nonexistent path to each method, expect the original exception type, and confirm release is called.